The receipt preview on the printer settings screen has fallen out of step with the shared order and printer configuration models. Its sample order and preview config still use field names that no longer exist, so the settings module does not build. The preview needs to build the same sample take-away ticket (customer, phone, address, notes, command and take-away numbers, two lines) against the current models, and it should carry the printer IP typed in the form. Settings users rely on this preview to see how their unsaved header, label and toggle choices will look on paper.

Right now `previewReceipt` renders `samplePrinterOrder` through `uiState.toPreviewConfig()`. It passes the line width as `maxLineWidth`, falling back to `DEFAULT_PREVIEW_WIDTH` when `maxPrintLineLength` isn't a number. `toPreviewConfig` builds a `PrinterConfig` with a fixed `name = "preview"`. The sample `Order` uses `number`, `userId`, `departmentId`, `userName`, `timestamp`, `orderTarget`, `numberOfCovers`, `numberOfSeats`, `orderId`, `deliveryService`, `tableSessionId`, `fulfillment` and `sourceId`. Its fulfillment uses `customerInfo` and `commandNumber`/`assignedNumber`, and its lines use `note` inside `orderLines`. The new receipt template and printer module tests construct these models with different names. `Order` now takes `id`, `resourceId`, `resourceDescription`, `operatorName`, `creationDateTime`, `target`, `sequence`, `destinationId`, `referenceId`, `takeAwayOrderId`, `fulfillmentJson` and `sessionUniqueId`. `OrderWithLines` takes `lines`, `OrderLine` takes `description`, `FulfillmentParams` takes `customer`, and `FulfillmentNumbers` takes `takeAway` and `command`. `PrinterConfig` is built around `printerIp` and no longer has a `name`. So this file simply has to follow the models.

I'll map each sample value onto its nearest new field so the rendered ticket looks the same as before. The number 1234 becomes `id` and also `referenceId`. The operator is still "Luca", the resource description is "KITCHEN", and the target stays take-away. Command number "42" becomes `command` and "181" becomes `takeAway`. The multi-line "Margherita\nNo basil" stays as a `description`, so the line-splitting path is still exercised. Some old fields have no clear counterpart. For those I set `sequence` and `destinationId` to 1, a cover count of 1 under the field `covertNumber`, whose spelling is unclear but which I have to match, and `takeAwayOrderId` to 1234L instead of the old 42L session id. The render call's width argument is now named `maxCharactersPerLine`, with the same fallback to `DEFAULT_PREVIEW_WIDTH`.

For the config, there is no longer a placeholder name field. I'll pass the form's `printerIp` through. It is probably irrelevant to rendering, but it is honest data and avoids inventing a dummy address. The KDoc that mentions the fixed placeholder name needs updating to match. Every print toggle still comes straight from the form. Other callers of these models are handled separately, and anything else that builds a sample `Order` will need a look.

A test should render the preview with a default form state and check three things. The customer name, phone, address and notes appear. The command "42" and take-away "181" numbers appear when their toggles are on. Both order lines render, with the Margherita note on its own line. A non-numeric `maxPrintLineLength` should fall back to the default width, and a small numeric value should bound every line's length.